The battery notification sets its silent audio attributes using bare magic numbers, 4 and 5, for content type and usage. Readers cannot tell what these mean without looking them up. The code should express the same attributes in a self-explanatory way, with no change in behaviour.

In BatteryNotificationService the notification clears its sound, sets audioStreamType to -1, and then builds audioAttributes through the NotificationAudioAttributes helper. It passes content type 4 and usage 5 as raw integers. In the Android framework, 4 corresponds to AudioAttributes.CONTENT_TYPE_SONIFICATION and 5 to AudioAttributes.USAGE_NOTIFICATION. That matches the comment "notification audio attributes". The fix is to import android.media.AudioAttributes and use those named constants in place of the literals.

I could add local constants of my own, but they would duplicate the platform names and could drift from them. Since they are the same values, the built attributes should stay identical. The constants are compile-time ints, so they probably inline the same way on older API levels, but that is worth confirming against the minimum SDK. The nearby setFlag(8, true) is another magic number that probably deserves the same treatment later. A test only needs to check that the resulting attributes still report sonification content type and notification usage.